Two tag evaluators that test different non-standard tag names with the same operator and value currently compare equal and hash alike. Anything that deduplicates or looks up conditions by equality therefore treats distinct filters as one. Evaluators on different custom tag names should be distinct.

Right now TagEvaluator.equals compares tagName, oper and value, and it skips tagNameString on purpose. A comment says so and notes that hashCode uses the same fields. The problem is that for a non-standard tag the name that tells one evaluator from another probably lives in tagNameString, while tagName is likely the same shared value for both. So two filters on different custom tags, with the same operator and value, collapse into one. I will add tagNameString to equals with a null-safe comparison, because it is probably null for standard tags. hashCode has to get the same field folded in, in the same null-tolerant style as the others, so equal objects still hash alike. The comment also needs rewriting, since it currently describes the old behaviour as intended.

One alternative would be to compare only tagNameString when tagName marks a non-standard tag. Comparing both fields always is simpler and keeps equals and hashCode in step. Tests should check that two evaluators on different custom tag names with the same operator and value are not equal. They should also check that two evaluators on the same custom name are equal and hash alike, and that standard-tag evaluators with a null tagNameString still compare equal.